Several members of ScanQrCodeOtherActivity, and similar state in other activities and helpers, cannot be reached from code outside the class, especially Java code. Some are private. Some are Kotlin properties that only expose getters and setters. checkCameraPermission is internal, so its name is mangled for Java callers. Outside code needs to read and set this state and call that method directly, and the scanning behaviour must not change.

Today scanAnimator and scannedCode are private, and checkCameraPermission is internal. type and deviceViewModel are public but compile to getter and setter pairs. Code that drives this activity from outside, probably Java helper classes that hold a reference to it, cannot touch the private members. It sees the internal method only under a mangled name and has to go through accessors for the rest. I want plain public fields where I can get them, so I add @JvmField to type, deviceViewModel and scannedCode and drop the private modifier on scannedCode. I make checkCameraPermission public so Java can call it by its real name. scanAnimator is built by a lazy delegate, and @JvmField is not allowed on delegated properties. I therefore only widen its visibility, which exposes a getter and keeps the build-and-start-on-first-access behaviour. The other classes get the same treatment for the members their outside callers need.

One edge case is that @JvmField removes getType, setType, getDeviceViewModel and setDeviceViewModel. Any existing Java caller of those accessors still needs a look and has to switch to field access. Defaults have to stay as they are: type at 0, deviceViewModel and scannedCode at null, and scanning still stops, beeps and stores the code when type is 0. A test should confirm that outside callers compile against the fields and the public method, and that onQRCodeRead and the camera-permission path behave the same as before.